A horizontal pipe pair doesn't carry the player through. A tube whose entry faces the negative way is read with the wrong orientation, and nothing releases the player at the far end, so they stay scripted. The player should enter, travel along ignoring input, and be let go past the exit.

In Pipe, the direction is picked by comparing orientation to variant directly. A tube placed with a negative orientation, such as -2 against a variant of 0, fails that test, so it probably falls into the other axis's branch. Comparing magnitudes fixes the axis choice and keeps the sign deciding the way it faces. The other gap is in onInteract: once the player is scripted it just returns, so the far tube never ends the script. I'll let a pipe touched from its back while the player is scripted, where direction ^ 1 matches the incoming direction, call endScript before that early return. The entry tube is still ignored while the player is carried.

The test places an entry tube and an exit tube of opposite sign 80 px apart on the player's row. Holding right until the player is scripted proves the pickup. It then holds left to check that the keys are locked and the player keeps moving forward. Finally it checks that the player is released in state 0 past x + 140.